The login screen no longer builds against the current login view model. The view model now exposes the privacy-policy checkbox state and the show-password state as properties rather than getter methods. Its third-party login call also names its arguments differently: the open id and the binding type have new parameter names. The fragment still uses the old getter calls and the old named arguments, so it fails to compile. The fragment should be brought back in line with the view model without changing how login behaves. The privacy-policy gate on the phone, WeChat, QQ and Weibo entry points must keep working.

Right now every login entry point in this fragment starts by checking the policy state. That covers `login`, `wechatLogin`, `qqLogin` and `weiboLogin`. Each one reads `mViewModel.isPolicyAlreadyChecked().get()` and shows "请阅读并勾选隐私政策" when the box is unchecked. The two checkbox listeners write `isShowPwd()` and `isPolicyAlreadyChecked()` through the same call form. The policy listener also persists the choice to `CacheUtil.checkedPolcy`. The third-party callback calls `mViewModel.thirdLogin` with named arguments `openid` and `bindThirdType`.

The view model has changed its shape. The observable fields are now plain Kotlin properties, so the trailing call parentheses no longer resolve. The `thirdLogin` parameters are now called `openId` and `type`, so the old names fail at compile time. Nothing here is a behaviour bug; it is purely a mismatch with the API.

I will switch each access to property syntax, for example `mViewModel.isPolicyAlreadyChecked.get()` and `mViewModel.isShowPwd.set(isChecked)`. I will also rename the named arguments at the `thirdLogin` call site. I keep the local variables `openid` and `bindThirdType` as they are and only change the argument labels. The `!!` assertions stay the same, so a missing openid or type still fails exactly as before. I could drop the named arguments and pass everything by position, but that would tie the call to parameter order. The named form is clearer about which value goes where. The `.get()` and `.set()` calls on the observable stay, because the properties still hold observables. The same pattern shows up elsewhere in the project: the push-manager fragment's switches move to property access, and the SMS and register fragments assign `Constant.userToken` directly. This fragment follows the same convention. Other callers of `isShowPwd`, `isPolicyAlreadyChecked` or `thirdLogin`, such as layout bindings, probably need a look too.

The build is the main check. Beyond that, a test should confirm three things. First, each of the four login entry points still shows the policy message while the box is unchecked. Second, toggling the policy checkbox updates both the view model and `CacheUtil.checkedPolcy`. Third, the third-party callback hands token, openid, unionid and type to `thirdLogin` in the right slots.